The class-analysis test that checks a student's chosen answer on the detail screen is unreliable. It signs in as the student to look up the right answer before it reads the answer label, and that sign-in takes the app away from the teacher's screens. The test should check the answer the teacher's screen actually showed.

Right now the test confirms that the student detail screen shows "李雷". It then signs in as that student with TeacherSignIn.signIn, fetches the scenario lesson through get-scenario-lesson, and reads the correct answer of the second quiz. Only after all that does it call detail.findViewById(R.id.tv_student_answer) and compare the text with the letter ('A' + (right + 1) % 3). But the student's sign-in leaves the teacher's screens, so by then the detail view is probably detached or replaced. The text it reads may be stale, or the lookup may fail.

The fix is to capture the tv_student_answer text into a local variable right after the name check, while the detail screen is still in front. I keep the server lookup and the expected letter as they are. I only change what the final assertEquals compares against. I add a short comment saying why the read comes first, so nobody moves it back below the sign-in. No other file needs to change.